The brand detail page crashes when a catalog list reply, or the close-loading signal that follows it, arrives after the user has navigated away (for example into a catalog's details) and the page's views are gone. Late replies should be ignored quietly, without a crash.

Right now rebindCatalogList touches contentView, errorView and loadingView first, showing content, hiding the error and loading views and stopping the refresh. Only after that does it check mCatalogList for null and bail out. Once the page's views are torn down, contentView is null, so a late reply throws before that guard is ever reached. closeLoading has the same problem: it calls setVisibility on loadingView without any check, and Mosby drops that view along with the rest of the page's views.

I'll move the guard to the very top of rebindCatalogList and make it check both mCatalogList and contentView, logging and returning if either is null. I'll wrap closeLoading in a null check on loadingView. Checking contentView should stand in for errorView and loadingView in rebind, since they probably go away together. A Robolectric test should open a brand page, navigate to catalog details, wait until page.getView() is null, then call the presenter's onDataChanged and expect no exception.